The snapshot-based series generators (derived, planar reformat, volume render and the shared snapshot base) and related code such as the registration volume still use the old viewport model from the viewing-section actions package. They call its older accessors for the image state and the owning viewing section. The viewport model now lives with the newer image viewport code. These callers need to use that model so series generation keeps working without depending on the old location.

Today DerivedSnapshotSeriesGenerator holds an ImageViewportModel imported from the viewingsection.actions package. It reads the image state through getImageStateModel and reaches the viewing section through getViewingSectionModel. From that section it gets the current frame, the viewer that supplies the component for the RenderRequest, and the renderer settings passed to ScreenshotSeriesRenderer.paint. The same pattern repeats in the base SnapshotSeriesGenerator and its other subclasses, and in RegistrationVolume. The generators all share one viewport field, so they have to move to the imageviewport2 ImageViewportModel together, or the shared viewport field and the subclasses will disagree on its type.

The new model exposes getImageState and getViewingSection, so this is mostly a rename at the call sites. I could keep thin deprecated forwarding methods on the old class instead. But that leaves two model types alive and invites drift, so I'd rather switch the import and the accessor names outright. The chained calls on the section stay as they are: getCurrentFrame, getViewer().getComponent(0, frame, index), getRendererSettings, getSliceCount and getComponentProvider. That assumes the new section type offers the same methods, which the compiler will confirm. getIndex and the curvilinear and plane renderer accessors on the viewport keep their names, and I need to check the new model provides them.

Any remaining references to the old package elsewhere still need a look. A test should show that a derived snapshot still renders with the current frame's component and the section's renderer settings, and that the frame and index it uses match the live viewport.